The VIP store screen still refers to several helper classes by names the rest of the app no longer uses. These are the snap helper type, the button press animator, the layout binding helper and the message handler callback. Other screens such as the chip purchase screen, notifications and settings already use the newer names. The VIP store needs to match them so the project builds as one consistent codebase. The screen should behave exactly as before: same layouts, same press timings, same handler wiring, same snapping of its lists.

Right now this activity imports `androidx.recyclerview.widget.D_2` for its `snapHelper` field, and `anim.ViewAnimator` for the press effect on the chips balance text. It uses `ui.databinding.BindingInflater` to bind the activity layout and to inflate the VIP dialog layout. It builds its `uiHandler` around `app.handlers.BonusHandlerCallback`. The screens changing alongside this one already speak in terms of `ScaleButtonEffect` and `app.handlers.MessageDispatcher`. If this activity keeps the old names, it either fails to compile or ends up relying on classes the rest of the code has moved away from. The need is pure naming consistency, not behaviour.

The `D_2` name is unclear. It is constructed with no arguments and stored as `snapHelper`, and it sits among the RecyclerView layout manager imports. So the intent is plainly the standard `LinearSnapHelper`. I'll type and construct the field as that. I considered `PagerSnapHelper`, but nothing in the call pattern suggests one-page-at-a-time snapping, and linear snapping is the usual default. I'll check where `snapHelper` is attached to confirm it only needs `attachToRecyclerView`.

For the chips text animation, I'm swapping the type to `ScaleButtonEffect` and keeping everything else. That means `attach`, `enableCancelOnMove`, `downDuration` of 50L, `upDuration` of 125L, both interpolators set to `DEFAULT_INTERPOLATOR`, and the `VipStoreBuyChipsClick` listener. The Notifications screen had to move from press/release field names to down/up along with the class. This file already uses `downDuration`, `upDuration`, `upInterpolator` and `downInterpolator`, so only the class name changes here.

The binding calls stay the same in shape. `bindActivity(this, 2131558747)` and `inflateAndBind(null, LayoutInflater.from(activity), 2131558752)` just move to `DataBinderUtil`, with their casts to `VipStoreBinding` and `VipStoreViews` untouched. I still need to verify that `DataBinderUtil` exposes both methods with the same signatures, because the casts depend on them returning the same binding objects. The handler keeps its discriminator 19 and is passed to `MessageDispatcher`. That value has to select the VIP store branch inside the dispatcher just as it did in the old callback. I'll look at the dispatcher's switch to make sure 19 still maps to this activity's handling, since a mismatch would silently route messages elsewhere.

Import ordering is cosmetic. I'll drop the now-unused `BindingInflater` and `BonusHandlerCallback` imports so no stale references remain. Other users of the old names across the project probably need the same treatment. The changed files shown cover buying chips, notifications and settings, but I should search for any leftover `ViewAnimator`, `BonusHandlerCallback` or `BindingInflater` references before calling this done.

For testing, a build is the first gate. Beyond that, an instrumented check should open the store with a network and confirm a few things. The layout binds, and the chips text animates on press and opens the buy-chips flow. The horizontal lists still snap to an item, and the VIP dialog inflates and shows. A message sent through `uiHandler` should still reach this activity's logic. Without a network the screen should still close right away, as the existing comment describes.